In FileListDisplayActivity, getDeviceImagePaths builds a map of image counts per folder, but the local that holds it has the vague name hasMap. That name says nothing about what the map holds or what the method returns. Meanwhile the same method keeps a parallel pathSizes map and fills the caller's paths map. Readers have to trace the loop to learn that hasMap holds counts. The method should read clearly, with behaviour, return value and side effects on paths and pathSizes exactly as they are today.

getDeviceImagePaths walks the image cursor in two loops, one for each branch of the file lookup. In each loop it derives a folder key called result, either directly or through nameToPath. If the key is already known, it adds one to the count in hasMap and adds filesize to the Long in pathSizes. Otherwise it seeds hasMap with 1, records the first pathFileName in paths and stores the initial size in pathSizes. The method returns hasMap. The name hasMap describes the type, not the contents. Next to paths and pathSizes, which are named for what they hold, it is the odd one out, and a caller reading the return value can't tell it holds counts.

I'm renaming the local to folderCounts everywhere it is used: both containsKey/get/put blocks, both else branches, and the return. I'm also rewording the comment in the first loop, which explains why pathSizes.get cannot be null there, so it names the new variable. The obvious alternative is to merge the count and size into one value object per folder. That would change the returned map's value type, and with it every caller that casts the entries to Integer, so it is too much for a readability fix. I'm keeping the raw HashMap and the Integer casts as they are.

This is a pure rename, so nothing else in the method should move. The cursor handling, the two key-derivation paths and the close of imageCursor stay the same. The return type stays HashMap. A test should check that, for a set of images spread across folders, the returned map still gives the right per-folder counts, that paths holds the first file name seen for each folder, and that pathSizes holds the summed sizes.